The Google Play Games helper activities (waiting room, tournaments, challenges) have small redundancies that static analysis flags. These are casts that add nothing and temporary variables that are returned straight away. Tidy them without changing behaviour, so the helpers read cleanly and the warnings go away.

In WaitingroomHelperActivity, deliverSuccess casts the result of extras.getParcelable("room") to Room. getParcelable is generic in its return type, so the value is already inferred as Room from the assignment, and the cast is redundant. getUiIntent stores the result of Games.RealTimeMultiplayer.getWaitingRoomIntent in a local named iv only to return it on the next line. I'll drop the cast and return the call directly. The Room cast on getSerializableExtra("EXTRA_ROOM") must stay, because getSerializableExtra returns Serializable and a cast is genuinely needed there. The null check on roomr and the call to sListener.onWaitingRoom stay as they are.

The same pattern exists in the tournaments and challenges helpers' getUiIntent, so I'll fix those too. I'll also drop the unused orientation local in VClientTournamentsActivity.onCreate. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick check that the waiting room still opens and reports the room is enough.